From the report plan manage list, running the execution bias record operation on a plan should open the analysis bill the server operation has just created. It should open as a new tab in edit mode. Today nothing confirms or pins this behaviour, so users may not land on the bill they made.

The manage list test class already covers operations such as recalculateamt. For that one it checks the tip asking the user to pick a plan that is in effect before running the data repair. It does not yet cover execbiasrecord. The plain report plan list has the parallel execbiasanalys operation, which should behave the same way. After the operation succeeds, the list plugin should probably read back the id of the new fpm_execbiasanalys bill and call showForm on it with EDIT status and MainNewTabPage, passing that id as the pkId. I still need to check how the plugin gets the created bill id from the operation result.

In the test, the metadata declares a push to fpm_execbiasanalys linked by report. This stands in for the server operation. The test runs on report 5. It should pin two things. The second view line must be the showForm with pkId 100001, and the store must record fpm_execbiasanalys#100001 added with report=5. Together these show that the form opened is the bill actually created for that report.